The splash screen only waits for a tap in one special configuration; in every other case it moves on to the menu by itself. It should always wait: a fresh launch stays on the splash until the player taps, and that tap goes straight into the story rather than the menu. The "12+" age badge should open the user protocol page specifically, not just any dialog. BACK should still do nothing while loading. This matters because the opening flow has to match the intended first-run experience and the required agreement page.

Right now the splash test only passes because it sets GMain.rewardReady before launching and clears it afterwards, so the wait-for-tap path is tied to that flag. The test checks that BACK during loading neither changes screen nor finishes the activity, and that tapping the badge at (428, 61) produces some alert dialog. It then taps and only asserts that the screen is no longer LoadingScreen. The other startup test runs for 15 seconds and expects LoadingScreen followed by MenuScreen with no tap at all.

Once the splash always waits, that second test can no longer advance on its own, so it has to tap to start before running; its expected sequence of LoadingScreen then MenuScreen stays as it is. The splash test should drop the rewardReady toggling and launch as a fresh start, probably through a helper that models a first run. I also set MenuScreen.musicEnabled to true up front, probably so a static that another test may have switched off does not leak into this one. Checking only that a dialog exists is too weak, since any popup would pass. The test should compare the dialog's title with the protocol_title string resource. "Not on LoadingScreen" is also too weak, because the menu would satisfy it. The test should wait, with a 15-second limit, until the screen is GameScreen.

What the test must pin down: BACK is ignored while loading, the badge opens the protocol page while the splash stays up, and a tap on a fresh launch leads into the game screen.